The Robolectric job tests each carry their own copies of the same small helpers. There is a click wrapper that pauses before tapping, because xUtils drops an @Event click that comes within 300 ms of the one before. There are also casts to TextView to read text, and in the water tests a hand-written map tap. The copies have already drifted: one pauses 300 ms, another 350 ms, and some throw InterruptedException while others wrap it. These behaviours should be defined once, so every test taps and reads views the same way and a fix to the timing lands everywhere.

PushJobsTest has a private static click(View) that sleeps 300 ms and then calls performClick. It also reads view text by casting findViewById to TextView. The row helper does that for adapter views, and so does the check on tvName. AlarmJobsTest has its own tap, tapRow and pause, sleeping 350 ms, plus a private text(Object, int) that handles both an Activity and a View. WaterJobsTest has another click, plus a tap that projects a lat/lng onto MapView pixels. The click helpers exist to work around xUtils' 300 ms click debounce, and the text helpers to make assertions shorter. Because each test class carries its own copy, the copies already disagree on the delay and on how they handle exceptions.

I'm putting the shared versions on AppHost, which every test class already uses for login, waitFor and next. That gives AppHost.click for views (and an overload for list rows), AppHost.text(from, id), and a map tap that takes a LatLng. I'm not keeping per-class copies under a common naming rule, because that would keep the drift. AppHost.text gets a static import so the row helpers stay short. In this file the row helper becomes a one-liner over text, the local click goes away, and so do the imports for View and TextView. It still needs a look whether anything else here uses View. The pause has to stay longer than the debounce, so the AppHost version should sleep at least 300 ms. It should also not throw a checked InterruptedException, which lets callers like open() drop their throws clauses.

PushJobsTest's assertions don't change. The squad rows, the tvName of 万达广场, accepting through btnAccept, the finishing screen and the "接警成功" toast should all still pass. If they do, that shows the shared click still gets past the debounce and the shared text reads what the cast used to read.